AdConfig can be reached through several interchangeable entry points: a Provider object, a `config` property, `get()`, `Companion.getInstance()` and an `isAdFree()` alias. Callers are inconsistent and the names mislead. Every caller should use the single `AdConfig.getInstance()`, so the singleton's surface stays small and clear.

In this class, shouldShowInterstitial and the interval check both reach the config through AdConfig.provider.getInstance(). The Provider class only forwards to AdConfig.getInstance(), so the call is an extra hop to the same lazy singleton. Elsewhere, callers use `config`, `get()` or `Companion.getInstance()` for the same object. Search calls isAdFree(), which only returns isEnabled, so its name suggests the opposite of what gates the online suggestions. I am keeping the @JvmStatic getInstance() because Java callers can reach it without going through Companion. I am dropping Provider, `get()`, `config` and isAdFree so there is one name to read.

Here I switch both calls to AdConfig.getInstance(). The null checks and the 180-second fallback stay as they are, even though getInstance() is declared non-null. Every other caller has to move too: the banner, native, rewarded and open-ad loaders, splash, home, local audio, search and the test. Otherwise removing the members breaks the build. Tests should confirm that the enabled state and the interval behaviour are unchanged.